The message screen's pull-to-refresh frame hides the library's own refresh calls behind alias methods, startRefresh and stopRefresh, that do nothing more than forward. Readers then have to look up what each one means. Callers should use the library's own refresh methods directly, so the frame is just a plain subclass.

PtrRefreshLayout extends PtrFrameLayout. Its startRefresh(atOnce) only calls autoRefresh(atOnce), and stopRefresh() only calls refreshComplete(). MessageActivity keeps a field comment that points readers to these aliases. Its refresh() calls stopRefresh() and then posts a MessageDelayedRefreshRunnable after 200 ms. I will delete both wrappers and call the PtrFrameLayout methods directly. I considered renaming the wrappers, but that would still leave an extra layer on top of an API that already has clear names.

Taking the methods away breaks every caller, so each call site has to move over. In MessageActivity.refresh() the call becomes refreshComplete(). The same swap is needed in the error handler and in both paths of the load listener. In the two runnables, startRefresh(true) becomes autoRefresh(true). The comment about startRefresh/stopRefresh has to go too. Behaviour should not change, so a test should check that refresh() still ends the running refresh and starts a new one after the delay.